The theme code calls Compose runtime helpers and composer methods through short, unclear names, such as composer.m for reading a composition local. The appColors getter should use readable runtime names like consume, matching the other theme and animation files, so the code is easier to follow and maintain.

Right now the appColors getter imports ComposerKt and CompositionLocalKt from androidx.compose.runtime. It reads localAppColors with composer.m(...), which says nothing about what it does. The calls it makes are guarded tracing calls, ComposerKt.j, n and m, plus a composition-local read. The sibling theme files and the shared-transition and animated-visibility helpers are being moved to imports from compat.runtime. There, composer.m becomes composer.consume and the other composer calls get descriptive names. This file needs the same treatment so it stays consistent with them.

I keep the edit narrow. I switch the two Kt imports to compat.runtime and rename the single consume call. The Composer and ProvidableCompositionLocal imports stay where they are, and the ComposerKt.j, n and m tracing calls keep their current names, as the other files do. What I still need to check is whether compat.runtime's ComposerKt really exposes j, n and m, and whether Composer has consume. A test should confirm that appColors still returns the value provided for localAppColors.